When the home screen's label categories load a second time, the tab row stops behaving correctly. Selecting a tab can show the wrong title, or act more than once, because earlier setups are still active. The home fragment's data observers also outlive the fragment itself. Re-delivering the category list should rebuild the tabs cleanly, and selecting a tab should show that tab's label from the newest list.

Each time the category list arrives, the fragment sets up the label pager and calls addOnTabSelectedListener on bind.f. Nothing removes the listeners registered by earlier deliveries, so they pile up. Each old one probably still refers to the list it was built for, and any of them can write bind.g after the current one does. I'll clear the tab listeners on bind.f just before adding the new one. That keeps exactly one listener, tied to the current data, and it is simpler than tracking and removing a stored reference. The dramaContentListLiveData and dramaInitLiveData observers are registered with requireActivity() as lifecycle owner, so they stay alive after the fragment is gone and would touch a dead binding. I'll bind them to the fragment with observe(this) so they stop with it. The isUpdate guard in the content observer stays as it is.

The test should show the problem itself. The current check selects tab 1 before the first looper idle, which only covers the first setup. Instead, after the existing recommended and rankings checks, the test will post a fresh three-item list to dramaCategoryListLiveData, select tab 2, and expect bind.g to read "c". That only passes if the newest listener is the one that takes effect. I'll also switch the idle helper to ShadowLooper.idleMainLooper(), which does the same as the current shadowOf(Looper.getMainLooper()).idle() call without the extra imports.